The entity and model classes call null-check and equality helpers through a `NullChecksKt` class. Its package and method names differ from file to file: `checks` or `app.checks`, and `checkNotNull`, `checkNotNullParameter` or `checkParameterNotNull`. They should all use the standard Kotlin runtime intrinsics, so the classes depend on one consistent, well-known helper instead of several inconsistent ones.

`GeofenceAlertEntity` imports `checks.NullChecksKt`. It uses that class's `checkNotNullParameter` on `id` and `vehicleId` in the constructor, and its `areEqual` in `equals` to compare `a`, `b` and `c`. The sibling classes are inconsistent. Some import `app.checks.NullChecksKt` and call `checkParameterNotNull`. Others call `checkNotNull`. The call sites do the same job, but the helper they point at is different each time, which is fragile and confusing. `kotlin.jvm.internal.Intrinsics` offers exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Routing every class through it gives one dependency with known semantics. Keeping a local shim and just unifying its name would leave a second helper to maintain.

In this file I swap the import and the five call sites. The arguments, the parameter names and the order of the checks stay the same. `occurredAt` is still not null-checked, and `areEqual` has to accept nulls there. The other entity and model classes get the same swap. Remaining `NullChecksKt` users elsewhere still need a look. A test should pin down two things. A null `id` or `vehicleId` must still throw. `equals` must stay true for equal triples, including a null `occurredAt` on both sides, and false when any one of the three fields differs.